When the update check gets a non-200 answer from the panel, for example 503 because no package is published, it returns without releasing its HTTP connection. That socket to the panel stays open, so repeated checks can leak connections. The check should let go of its connection on any non-200 response and still leave the mandatory-update state as it is. A test should confirm that no connection to the panel remains open afterwards.

In MainActivity the update check opens an HttpURLConnection to SURUM_API. When getResponseCode() is not 200 it returns early and never disconnects. On that path nothing reads the body or closes the stream, so the socket is probably kept or left dangling instead of being released. The fix is to call bag.disconnect() before that early return. zorunluBekliyor stays untouched there, as the comment already says, and I update the comment to say that the connection is released too. I'd rather disconnect explicitly on this branch than try to drain the error stream. Draining depends on the JDK's keep-alive behaviour, and the test can't observe it reliably.

In the update test I continue the existing scenario. I dismiss the dialog with its negative button so it doesn't linger, delete the package file so the panel answers 503, advance the clock, return to the activity, and wait until no connection to the panel is open. To check the connection I read the kernel's /proc/net/tcp and /proc/net/tcp6. I look for a remote address ending in 0100007F:01BB, which is 127.0.0.1:443 in little-endian hex, with state 01, which is ESTABLISHED. Either table may be missing, so I treat a missing file as empty. The first line of each file is a header, and its columns also split into at least four fields, so indexing is safe.

Because the test now deletes paket itself, the cleanup in kapat must switch to deleteIfExists. Otherwise it throws after this test.